In SugerChart, custom lines (the bidirectional user-defined lines) appear only the first time the chart is drawn. On any later redraw they are missing. They should be drawn once per render pass, so that they persist across redraws such as invalidation or refresh.

renderLine draws the custom lines only when mCustomLineFlag is false. The comment there says the flag is never reset, so after the first renderLine call it stays set for the life of the chart object. renderVerticalPlot loops over mDataSet and calls renderLine for each series. Within one pass, that guard correctly keeps the custom lines from being drawn once per series. On the next pass, though, the flag is still set, so the lines never reappear.

The fix I prefer is to clear mCustomLineFlag in renderVerticalPlot, just before the series loop and after the early return on a null mDataSet. That keeps the once-per-pass behaviour and changes nothing inside renderLine. I also update the comment in renderLine to describe the reset. One edge case remains: with an empty mDataSet, renderLine never runs, so no custom lines are drawn. That is unchanged. A test should render the chart twice and check that the custom lines are drawn on both passes, once per pass.